The proxy server hardcodes its stream buffer size as a literal 50 * 1024 for both the object output stream over System.out and the object input stream over System.in. The sizes should follow the single shared value the proxy manager side uses, so the two ends cannot drift apart.

Today LxProxyServer wraps System.out in a BufferedOutputStream and System.in in a BufferedInputStream, each sized with a literal 50 * 1024, before creating the ObjectOutputStream and ObjectInputStream. The manager on the other end probably has its own buffer size, and a repeated magic number across two classes invites a silent mismatch whenever one side gets tuned. I will point both buffers at LxProxyManager.BUFFER_SIZE so there is one source of truth. That constant still needs a check: it must exist, be accessible from this class, and ideally hold the current value so behaviour stays unchanged.

I am not touching anything else. The output stream is still built before the capture calls, the flush still comes before the input stream is constructed, and the request loop is left alone. A buffer size does not change the serialized bytes, so a test only needs to confirm that a round trip of a few requests between manager and server still works, including payloads larger than the buffer.